The in-app shop still loads its pages over plain http, and the JavaScript bridge hands signed login parameters to any page on the shop host, whether http or https. Shop pages should load over https, with those parameters given only to https shop pages.

Today `ShopActivity` builds every page from `SHOP_DOMAIN`, which is an http base. Its page check accepts either http or https as long as the host matches the shop host. I am changing the base to https and narrowing that check to https only. Loosening the check instead, or rewriting URLs at load time, would leave http shop pages eligible for the bridge. While I am in `buildUrl`, the fallback for an unknown type is the bare domain with no "?". Other branches end with one, so the fallback should too, probably so the parameters that get appended stay well formed.

Every test that pins a full shop URL has to follow. Here, the award flow from the gamble record still builds `make.html` with user_id, device and the forwarded goods_id, id and type. Only the expected scheme changes to https. The shop test should also pin that an http page on the shop host now gets null from `obtainUserid()`.